Under its own names, i21 (the class that also holds the outlined text field and the info-icon cache) has no composable that draws a modifier's box around a content slot, though Assertions.content does exactly that under the other names. Code written against i21's types (la2, sa1, ComposableSlot) has nothing to reach for, so i21 should offer the same boxed-content composable with a working restart.

Today i21 holds the Material3 outlined text field wrapper and the c_2 icon cache, and nothing else. Assertions.content does the boxing, but it takes UiModifier, SuspendFunction2 and UiComposer. i21's callers work with la2, ComposableSlot and sa1. So I add a static d in i21 that mirrors it. It opens a restart group with its own key, -1188735111, next to Assertions' -1188735110. When sa1.S says to run, it calls SectionGlue.box with the modifier and content. Otherwise it skips via V. It then asks u() for the scope and, if there is one, sets the restart block.

For the restart I reuse bv1 with case 2, which should be PlacementAction's boxed-content case. I need to check that bv1 case 2 really calls back into i21.d with the same modifier, content and changed. I also want to check that SectionGlue.box takes la2 and ComposableSlot here, since its signature names Modifier? and Function2. Nothing calls d yet. A test should pin down that a skipped composition emits nothing new, and that a restart redraws the same box and content.